Push notifications never work, because the push SDK is never initialised when the user accepts the privacy terms. No registration id is obtained and no consent is reported, so tapping a pushed notification (VIP, web page, renewal and so on) can't route anywhere. Push should start once the user has agreed.

Today `AppManager.initKepler(Application)` only logs that the JD Kepler SDK isn't bundled. Its Javadoc says JD goods open by link, so the method only records the call. I'm taking this method to be the hook that runs after privacy consent, though its comment doesn't say so, and nothing in it touches push. So the push side (getting a registration id, reporting the protocol agreement) probably never runs. Tapped notifications handled by the receiver therefore never reach us. I'll call `PushManager.getInstance().initPush(application)` from `initKepler`, before the log line, and update the Javadoc to say this is the post-consent third-party init.

I'm reusing this hook instead of initialising in `Application.onCreate`, because push must not start before the user agrees. The method name no longer fits well, but renaming it would ripple through every caller, so I'll keep it for now. I still need to check that `initKepler` is called exactly once and only after consent, and whether `initPush` copes with being called twice.

The receiver test should cover a tapped notification for each `redirect_type`: 0 opens the newbie home. 1 and 3 open the main screen with the matching jump extra, and 5 opens it with jump 0. 4 opens a web page and sends the user to login first when the page needs it. 6, renewal, does nothing for a logged-out user. VIP (2) asks a logged-out user to log in.